The ringtone screen's player code uses bare numbers where named constants exist. The playback-state handler switches on 1, 2, 3 and 4, and both progressive media sources pass a literal 1048576 as the continue-loading check interval, with a comment explaining that it means 1024 × 1024. Readers have to know the player's numbering to follow the UI logic, and a mistyped digit would go unnoticed. The ringtone screen should read in terms of named player states and the library's default loading interval, with no change in behaviour, matching the same cleanup in the other adapters and theme toggles.

Today `onPlaybackStateChanged` branches on raw integers. Buffering (2) shows the loader and hides the animation and pause button. Ended (4) shows play. Idle (1) hides the loader and shows play. Ready (3) hides the loader and shows pause. The mapping only works if the reader knows the player's numbering. The media sources in the same fragment, one with a lambda DRM provider and one with `drmSessionManagerProvider`, both hard-code 1048576 for `setContinueLoadingCheckIntervalBytes`. Only the first carries a comment explaining the number.

I'll replace the state numbers with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. That makes each branch match its meaning, as the comments in the search adapter already do. For the interval I'll use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. The comment then becomes redundant and I'll drop it. A local named constant would also work, but the library constant states the intent better, since we aren't tuning the interval. One thing to confirm is that the library default really is 1024 × 1024 in the version we build against. If it isn't, the loading cadence changes quietly. Nothing else in either builder chain changes.

The same cleanup goes into the matching spots elsewhere: the search results and sounds adapters' media sources, the search results adapter's state handler, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33 for the highlight spans, and `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO` in place of 2 and 1 in the theme toggles. Behaviour should not change. A test should drive the listener through each named state and check which of the loader, play, pause and animation views are visible. It should also check that the built sources report the same check interval as before.